The category goods list shows only the first page of results. Scrolling to the bottom of the grid never brings in more goods, so anything past the first page cannot be reached. The grid should load the next page, below the current one, once the user scrolls to its end.

Right now ListFragment finds the HeaderGridView and fills it through getData, but nothing listens to scrolling. Paging therefore never advances past the first load. The fragment already has an isScooll field (the name is unclear) and a getData(boolean, boolean) path. I take it that getData(true, true) means "load more and append", but I still need to check its flags and how it tracks the page. The simplest fix reuses these: attach an AbsListView.OnScrollListener. In onScroll, set isScooll to whether the last visible item is the last item, meaning firstVisibleItem + visibleItemCount == totalItemCount. In onScrollStateChanged, call getData(true, true) only when the state is SCROLL_STATE_IDLE and isScooll is true. Firing from onScroll itself would trigger repeatedly during a fling, so waiting for the scroll to come to rest avoids duplicate requests.

One edge case: a list that fits on screen also satisfies the end condition. So getData probably has to guard against an in-flight request and against having no more pages, and that still needs a look. The test should serve 12 goods and wait until the first page shows 10. It then selects position 9, fires an idle scroll state, and expects the adapter count to grow to 12.